The pen and rubber picker callbacks in the paint card screen use misleading parameter names. The integer passed to both seekBarSize callbacks is named `id`, but it is a state flag: values 0 and 1 show the brush-size preview and any other value hides it. It has nothing to do with a view or resource id, and the same file also tracks real icon resource ids, which makes it easy to confuse the two. The pen `select` callback calls its argument `hidenHuaPen`, a name that suggests a hidden pen when it is simply the selected pen. Rename these so the code says what it means. Behaviour must not change.

In the anonymous PenCallback, seekBarSize takes an int named `id`. If it is 0 or 1, it shows ll_type, sizes circleView from the per-type factors, and sets tv_size to the size percentage. For any other value it hides ll_type. The RubberCallback's seekBarSize does the same check with its own `id` before computing the preview width through PenEngine.findRealWidth. In both places the value works as a show/hide state flag, not an identifier. The word `id` is confusing here because the same block compares cancheId against getIconResId(), which really is a resource id. A reader could easily assume the two are related.

I plan to rename the parameter to `status` in both callbacks. I'm choosing a neutral name over one that claims a precise meaning because I haven't confirmed what each value means inside the popups. I'll also update the inline comment, which currently says "ids 0 and 1", so it talks about statuses. In `select`, `hidenHuaPen` becomes `huaPen`. Nothing in the method treats the pen as hidden: it compares and caches the icon resource id and sets the background only when the id changes.

These are parameter names on anonymous implementations. Java matches overrides by signature, not by parameter name, so the PenPickerPopup and RubberPickerPopup interfaces keep compiling as they are. Ideally their declarations would use the same names so IDE hints agree. That is worth checking, but I'm leaving those other files alone in this change. The conditions stay exactly as they are: 0 or 1 shows the preview and everything else hides it, with the order of the comparisons unchanged. I need to rename every use inside each method body so no reference to the old name is left behind. The rubber callback's `type` argument is already clear, so it stays.

Since the renames don't change behaviour, a compile plus the existing behaviour check should be enough. A useful check is that size callbacks with status 0 or 1 make ll_type visible and update tv_size, that any other status sets it to GONE, and that selecting a pen with a new icon id updates iv_pen only once.